On the checkout payment step, when the wallet stops covering the full order, the payment radio buttons can look cleared while a choice stays stale. The wallet payment type can also stay recorded. The customer should have to pick a payment method again, and the radios and the recorded payment type should agree.

Right now clearPaymentSelection calls setSelected(false) on radioOne and radioTwo. For a RadioButton that only changes the view's selected state, not its checked state. So the RadioGroup still holds its checked id, and onPaymentTypeChanged is never told. In the block where the wallet no longer pays in full, both radios are re-enabled. Then an isSelected() check enables one radio again, which does nothing because both are already enabled. The viewModel's payment type stays WALLET even though no radio choice backs it.

I'll make clearPaymentSelection call binding.radioGroup.clearCheck(), which truly unchecks the group. That clearCheck probably fires the group's change listener with -1, so onPaymentTypeChanged's switch needs a look to make sure it handles that id without harm. In the re-enable block, I'll drop the pointless branch. If the payment type is WALLET, I'll reset it to null so the customer has to choose again. A non-wallet type is left alone. I still need to check that code reading getPaymentType copes with null before it places an order. A test should pin that when the wallet stops covering the full total, no radio is checked and the payment type is null.